When a sale office listing is tapped in the commercial list, the details screen gets only the listing's index and none of its tags (biaoqian). The details page should receive the same tags the list row has, so it can show them without looking them up again, as the other commercial listing screens will.

Right now the click listener in ShangYeMaiXieZiLouListAdapter builds an Intent for MaiXieZiLouDetailsActivity with only the "maixiezilou" extra, which holds getIndex(). The tags are already on the list model through getBiaoqian(), but they are dropped at the screen change. I plan to pass them under a "biaoqian" key as one comma-joined string made with TextUtils.join. A plain string is simpler than an ArrayList extra. It also does not depend on the exact collection type getBiaoqian returns, and it matches what I am doing in the other commercial adapters, so every details activity can parse the tags the same way.

MaiXieZiLouDetailsActivity still needs to read "biaoqian" and split it on commas. An empty tag list gives an empty string, which the reader must treat as no tags. A tag that itself contains a comma would be split wrongly. I still need to check whether getBiaoqian can return null, because TextUtils.join would throw on null. A test should check that the started intent carries "biaoqian" with the tags joined in order, and that "maixiezilou" still carries the index.